OnboardingManagerFactory declares its factory contract and its KeyValueStore provider with the opaque types d50.c_2 and e50.a_2. This makes it hard to read and out of step with the rest of the DI graph. It should use the standard Dagger Factory and javax.inject Provider types.

Right now OnboardingManagerFactory implements d50.c_2<OnboardingManager>. It keeps an e50.a_2<KeyValueStore> in prefsApiProvider, and both its constructor and static create accept that same type. Judging by how the other factories in the graph behave, those two names probably play the roles of dagger.internal.Factory and javax.inject.Provider. The related component and factory files are moving to the readable Dagger names at the same time. If this class were left on the old names, it would no longer fit the callers that now pass javax.inject.Provider values, such as the component's wire method that calls create.

I am only changing the type names in the implements clause, the field, the constructor and create. The wiring and behaviour stay the same. The get and newInstance parts of the class probably refer only to the field, but I still need to check that they do not name d50 or e50 types and that no Preconditions call remains on the old helper. The real test is compilation. The component should build OnboardingManagerFactory.create with a javax.inject.Provider<KeyValueStore> and get back a working OnboardingManager.